In the clear-cache screen, the four news cache sizes are stored in public fields named only by a number, 1 to 4. Nothing in a name says which directory each one measures (news cache, images, files or media). Several places add these four together in different orders, so a reader cannot easily check that every news total includes all four directories, or see which path feeds which value. Please give these fields names that state the directory they measure. The screen's behaviour and the sizes it shows must stay exactly the same.

Right now computeNewsCacheText fills four public long fields, newsCacheSize1 through newsCacheSize4, from FileUtils.getDirSize on CustomDistribution.NEWS_CACHE_PATH, NEWS_IMAGE_PATH, NEWS_FILE_PATH and NEWS_MEDIA_PATH in that order. It then returns their formatted sum. The same four fields are summed again in the method that builds the overall total text, in showTotalCache, and in the callback that refreshes the clear-news label after clearing. The class comment already says the four are kept apart because each measures a different directory, but the names never say which one.

The cause of the confusion is plain. The numeric suffix carries no meaning, and the sums list the fields in different orders (1+2+3+4 in one place, 1+3+2+4 in others). To confirm that a total covers every news directory, I have to count suffixes and then look back at computeNewsCacheText to learn what each suffix stands for. Naming each field after its directory makes each assignment read as "this directory's size", and makes any sum that leaves one out stand out at once.

I'll rename them newsCacheDirSize, newsImageDirSize, newsFileDirSize and newsMediaDirSize, which match the four path constants one to one. I considered folding them into an array or a single summed field. The class comment says they are kept separate on purpose, though, and the separate values are only ever added together here, so an array would add indexing with no clear gain. A helper that sums all four is tempting, but it would change the shape of the code beyond a rename. Plain descriptive names are the smallest change that fixes the readability problem. I'm also keeping the existing order of the additions inside each expression. The order makes no difference to a sum of longs, and keeping it lets each line be checked against its old form term by term.

Edge cases are few, because this is a pure rename. Every read and write of the old names has to move to the new ones, including the qualified ClearCacheActivity.this references inside the anonymous callback. Otherwise the build fails, which is at least loud. The fields are public, so I still need to search the project for outside uses of the old names before renaming. I expect none, and if there are any they must be renamed together. Log sizes and file sizes are untouched. showTotalCache adds fileCacheSize and the four news fields but no logCacheSize, unlike the total built from the compute methods. That difference is present before and after the rename and deserves a separate look rather than being slipped into this change.

Nothing else should need to change. The class comment refers to "the four news sizes" generically and stays accurate. The path constants and FileUtils calls are unchanged, and no layout or resource depends on field names.

A test should pin down that behaviour is identical. After computeNewsCacheText runs, each field must hold the size of its own directory, so the image field holds the NEWS_IMAGE_PATH size and so on. The returned text must equal the formatted sum of all four. The text shown in the clear-news view after clearing must likewise reflect all four news directories. Given fixed directory contents, the screen should show the same strings it showed before the rename.